The widget receiver matches system time broadcasts by hand-typed action strings. A typo there would silently stop widgets refreshing after a clock, date or timezone change. The same actions should be matched by the Android framework's own names, with behavior kept exactly as it is today.

Right now onReceive in WidgetProvider3 refreshes all its widget ids when the action is "AUTO_UPDATE" or one of three literal strings: timezone changed, date changed and "android.intent.action.TIME_SET". Those literals work, but a misspelling would compile fine and quietly break refreshes. Nothing would flag it. I'm switching to Intent.ACTION_TIMEZONE_CHANGED, Intent.ACTION_DATE_CHANGED and Intent.ACTION_TIME_CHANGED, the same cleanup I'm doing elsewhere for ACTION_VIEW and for SDK numbers like 16 and 31 in favor of VERSION_CODES. One trap is that the time constant is named ACTION_TIME_CHANGED while its value is "android.intent.action.TIME_SET". I need to pick that one, not hunt for a TIME_SET-named constant.

"AUTO_UPDATE" is the app's own action, so it stays a literal. The manifest intent filters probably still use the raw strings. They should match, but they still need a look. A test should check that each of the three system broadcasts and AUTO_UPDATE still triggers the widget update, and that an unrelated action does not.